The phone sign-in screen gives people who usually log in with an email address or a login name no way to do so. There should be a visible way to switch to signing in by email or login with a password. The switch should keep the current mode, product and section context, so the flow that started sign-in still finishes correctly. Going back should not land the user on the phone screen again.

Today SignInFragment wires up only the phone submit, through statefulButton, and the support feedback button. The layout probably already has, or needs, a buttonEmail. The new SignInByEmailOrLoginFragment reads mode, productCode and sectionCode from its navArgs and rebuilds a SignInMode with valueOf. So I pass signInMode.name along with productCode and sectionCode to the generated ActionSignInFragmentToSignInByEmailOrLoginFragment directions. That lets the email screen lead on exactly as the phone screen would.

I send it through viewModel.navigate with a NavigationCommand.DirectionsCommand instead of calling findNavController directly. This keeps navigation on the same observed-command path the fragments already use. I add NavOptions that pop up to R.id.signInFragment inclusive, so this screen leaves the back stack and the two screens don't pile up when the user switches back and forth. The email screen has its own action back to SignInFragment. The nav graph needs the action, the argument set and the destination, and DirectionsCommand's signature still needs a look. A test should check that tapping buttonEmail lands on signInByEmailOrLoginFragment and that signInFragment is no longer in the back stack.